When the server returns an empty response body, the HTTP helper gives back the literal text "null" instead of an empty string. That misleads callers that check for an empty or absent body. An empty body should come back as an empty string, in both request paths.

In both request methods the helper reads the stream through a BufferedReader. It appends the first readLine() straight onto the StringBuffer, then joins every later line with "\n". When the body is empty, readLine() returns null on the first call. StringBuffer.append of a null String writes the four characters "null", so callers get that word back. Both methods share this pattern, and a sibling helper elsewhere has the same bug, so I'll fix all of them the same way.

The smallest fix is to read the first line into a local and append it only when it isn't null. The existing loop stays untouched. That keeps the current behaviour as it is: CR LF still comes back as "\n", and a trailing newline is still dropped. A non-empty body is unaffected. A test should enqueue an empty mock response and assert that the fetch returns exactly "".